When nothing is open on the player screen, pressing BACK only reports a pause and playback carries on. The viewer cannot leave the player with BACK. BACK should first close any open track step, the controls or the metadata panel, and once none of these is open it should close the player.

PlaybackBackCallback's handleOnBackPressed goes through subtitle tracks, audio tracks, controls and metadata in that order and handles only the first one that is open. If none is open, it sends PlayerEvent.Paused to playerViewModel and stops. The view model pauses only on PauseClicked, so this last press changes nothing the user can see. Because the callback is enabled, it also swallows the press, and the activity never gets its default BACK handling. The fragment also has to register the callback with the activity's onBackPressedDispatcher in onViewCreated, tied to viewLifecycleOwner.

I'll keep the Paused report and then pass the press on. I set isEnabled to false, call requireActivity().onBackPressedDispatcher.onBackPressed(), and set isEnabled back to true so later presses are caught again. Without the toggle, the dispatch would come straight back into this callback. PlayerTracksTest should check that BACK closes the audio step and then the controls while PlayerActivity stays in front.